The offline folder update check still goes through the old folder repository and fills the fetched folder's layout and sort through lastUpdaterInfo and setUser. It needs to use the Kotlin folder repository and the folder's current layout and sortOptions fields. Otherwise offline comparisons stop building, or compare folders with the wrong layout and sort state.

Today checkFolderUpdates sets isCheckInProgress, fetches the folder with vm.folderRepo().getFolder(folder.token), and, when offline settings exist, writes the stored layout and sort onto it through lastUpdaterInfo.setUser, lastUpdaterInfo.folderLayout, sortOptions.setUser and sortOptions.sort. It then compares the result with currentFolder using isSameContentAs. Nearby offline code is moving to folderRepoKt: the retrieve path calls folderRepoKt.getFolder, and the resync path calls folderRepoKt.getMarkedFolders. This function is probably the remaining caller of the old accessor, and it still relies on the older mutation API.

I'll fetch through vm.folderRepoKt.getFolder. For the override I'll set layout.mode and sortOptions.mode to "user", and put the stored values into layout.userSettings and sortOptions.userSettings. After that, both modes are forced to "user" whether or not settings exist, just as the old code did. I still need to confirm that isSameContentAs compares these new fields, so that a stored layout counts toward "same content". The null-folder path still skips the comparison. A test should pin three things. When stored settings exist, the fetched folder carries the stored layout and sort before the comparison. When the contents differ, the view refreshes. When the folder is unchanged, isCheckInProgress still ends up false.